The theme and icon-pack catalogue address is fixed inside the loader that fetches the theme list, the theme search results and the icon packs. Because the full host and port are written into the code, the app cannot be aimed at another catalogue server without rebuilding it. Tests are affected most: they cannot point the shop at a local server and check how pages, sorts and icon packs load. The catalogue base address should be configurable, with the current address kept as the default. The request paths and parameters should not change.

Right now `ThemeListLoader` keeps `THEME_URL` and `ICON_URL` as complete addresses with the catalogue host and port baked in. `loadThemes`, the icon loader and the keyword search all hand those constants straight to `cf.request` along with their params (sort, begin, limit, language, text). Nothing outside the class can change where these requests go. That blocks the shop tests, which need to serve `/data/zip/page/querylanguagethemes` and `/data/zip/page/querylanguageicons` from a local server.

I plan to split the address into two pieces. The constants shrink to bare paths, and the host comes from `ApiUrls.THEME_CATALOG_URL`. That is a public static String read from the system property "theme.catalog.url", and it falls back to the current catalogue host and port. `ApiUrls` already handles `SEARCH_CONFIG_URL` in this same way, so this follows the pattern the code already uses. I could pass a base URL into each load method instead, but every caller would then have to thread it through. A test can just assign the static field before it starts the activity.

The concatenation happens at call time, not in a static final field. That matters because a test can reassign `THEME_CATALOG_URL` after the class has loaded, and the next request will pick up the new value. If the base ever ends with a slash the path would get a double slash. The default has none, and tests build the base from `server.url("")`, which probably has no trailing slash either, but that is worth checking. In the same pass I am updating the `IconBean` import to the model package, where the class now lives.

The tests should show three things. The catalogue request carries `begin=-1` for the first page. A second page is requested with the last weight. Icon packs get fetched from the overridden base.